Several screens need things the shared Utils helper class does not offer. Language switching should only raise an alert when the device is offline, and logging out should also end the providers' web login sessions. Some flows need a confirmation dialog with two caller-labelled buttons, but today only a single-OK alert exists. Each screen would otherwise have to repeat this logic.

Utils already has an alert region with a single-button OK dialog built on AlertDialog.Builder, and an activities region ending with the screen tracking helper. I want a two-button variant next to the OK dialog. The caller passes the title, message, both button labels and both listeners. A null cancel listener simply closes the dialog, which AlertDialog handles by itself. I keep the guard style of returning early on a null context. I also skip showing the dialog when the context is an Activity that is finishing, so no dialog is attached to a dying window.

For network and cookies I open a new region. isNetworkConnected reads getActiveNetworkInfo from the ConnectivityManager of ApplicationProvider.context(). It is null-safe for both the manager and the network info, and it needs @SuppressWarnings("deprecation") because NetworkInfo is deprecated. I use fully qualified android.net and android.webkit names, probably to avoid touching the imports. clearCookiesFromMainThread wraps CookieManager.removeAllCookies in runOnUIThread, because the WebView cookie APIs expect the main thread and logout may come from a callback. Tests should pin down that a null active network reads as offline, so that choosing a language only alerts. They should also check that the dialog is not shown for a finishing activity.